The app always opens on the phone-number screen, even for a user who has already signed up and is logged in. Such a user should go straight to the home screen instead of being asked for their number again. New users should still see the number screen with nothing else launched.

Right now VerifactionNumberActivity's onCreate sets the context, inflates the layout and wires up the number entry every time. It never asks whether a user is already stored. It appears to be the launcher, so every cold start sends a logged-in user back through sign-up. PersistentUser already holds the login state. The check belongs at the very top of onCreate, right after super.onCreate. If PersistentUser.isLogged returns true, I start BaseActivity, call finish and return early, so no layout is inflated and no listeners or network pieces are set up. Routing inside this activity is simpler than adding a separate splash screen, and it keeps the manifest as it is.

A test should launch the activity twice. The first launch, with no user stored, should be a VerifactionNumberActivity with no next started activity. After a login, the next started activity should be BaseActivity and the activity should be finishing.